The backup metadata listener is hard to read and no longer fits the code around it. It calls methods with unclear short names on the storage metadata and on fragments, and it expects the settings screen and library screen under types that the neighbouring classes have moved away from. As those classes switch to the standard AndroidX, Firebase and billing APIs, this listener has to follow, or the project stops compiling. It should keep working exactly as before: show the last backup time on the settings screen, and offer the backup reminder dialog from the library screen.

Today the listener switches on mode. In case 0 it casts target to BackupSettingsFragment and extra to StorageReference, reads the timestamp through storageMetadata.a(), gets the activity through s(), and shows nothing if that activity is null. In the default branch it casts extra to BackupCallback, builds a Date from metadata.a(), and later casts that callback to LibraryFragment. It then creates a BackupReminderDialogFragment, calls c0(4, libFragment), and shows it through h0(libFragment.s().u.p(), "backup reminder dialog"). ResetDataConfirmListener and the library classes now use SettingsFragment with REQUEST_CODE, getActivity(), and the framework lifecycle names, so the old types and short calls here no longer match.

I'll point the casts at SettingsFragment and LibraryFragment, read SettingsFragment.REQUEST_CODE, and call getUpdatedTimeMillis() on StorageMetadata. Every s() becomes getActivity(). c0 becomes setTargetFragment(libFragment, 4), with the fragment first and the request code second, which is the reverse of the old argument order. h0 becomes show() on getActivity().getSupportFragmentManager(), keeping the tag "backup reminder dialog". Because extra is now cast straight to LibraryFragment, the later cast to LibraryFragment is redundant. It is harmless, so I'll leave it. The BackupCallback import goes away. Whether BackupCallback is still used anywhere else needs a check before anyone deletes it.

The null-activity guard in case 0 stays as it is. In the reminder path, getActivity() is called without a null check, as the old s() call was, so a fragment that is detached at that point still needs attention. Tests should check three things. The displayed date comes from the metadata's updated time. The reminder dialog is shown with the tag "backup reminder dialog" and has target request code 4. No dialog appears in case 0 when the activity is null.